The rating text in the video player header summary does not pick up its intended look: the rating text style is never applied, so the text shows default typography. The rating should render with its dedicated text style so it matches the header design.

RatingTextView's constructor currently forwards R.style.video_player_header_summary_rating_text as the third argument to AppCompatTextView. That parameter is defStyleAttr, which expects a theme attribute id, not a style resource. The framework looks it up in the theme, finds nothing, and the style is silently ignored. I could pass the style as defStyleRes instead, but AppCompatTextView exposes no four-argument constructor. So I'll call the two-argument super and then apply the style with TextViewCompat.setTextAppearance, which works across API levels.

The catch is that a text appearance only carries text attributes such as size, color and typeface. If the style also sets padding or background, those still won't apply, so the style's contents need a look. Because the appearance is applied after super, it also overrides text attributes set in layout XML. A test should inflate the view and check that its text size and color match the style.